Screens that offer a "call" option each build their phone-call bottom sheet in a different way. Some go through one dialog factory method, some through another, and they don't even share one dialog class or import path. The consult detail screen is also still on its own service-change dialog. I want the call sheet to come from one shared select-dialog entry point everywhere, and the service-change notice to use the common notice dialog, so these prompts look and behave the same across screens and are easier to maintain.

In MyConsultDetailFragment, showCall builds callDialog through DialogFactory.showBottomSelectDialog, and the field is typed BottomSelectDialog. The list is a SimpleSelectBean holding one SimpleDeptItemBean with the number string. The sibling screens each do this differently. OrderRefundFragment uses createBottomSelectDialog and imports SimpleBottomSelectDialog from shared.kit.app.dialog. OrderListFragment uses getSimpleListDialog. So there are three factory methods for the same one-item call sheet. I'm routing all of them through DialogFactory.showSelectDialog and typing the field as com.zendemex.health.dialog.SimpleBottomSelectDialog. I'm not keeping one of the older names because they don't even agree on which class they come from. showSelectDialog probably returns that type, and I should check it before relying on the field assignment.

The serviceModifyDialog field moves from ConsultServiceModifyDialog to app.dialog.NoticeDialog. Every place that constructs or configures it still needs a look, because NoticeDialog's constructor and callbacks may differ. The lazy null check around callDialog stays as it is, so the sheet is still built once and reused. The refuse-permission branch that reads "key_refuse_call_phone" from SpUtils also stays the same. Once every caller is moved, the old factory methods can go, and a project-wide search for leftover callers is needed first. A test should check that tapping call shows one item containing the given number, and that the existing permission-refusal path still runs.